In CouponBatchSaleActivity, Otto's Subscribe annotation is imported under the unclear alias h_2. That makes the two event handlers hard to recognise as Otto subscribers when reading or searching the code. Refer to the annotation by its real name, with no change in behaviour.

Right now the activity imports com.squareup.otto.Subscribe as h_2 and puts @h_2 on onHttpRespond and onLoadingEvent. Both methods just delegate to super in CouponSaleBaseActivity. The alias compiles to the same annotation, so Otto still registers these methods. The problem is readability: anyone searching for @Subscribe to find the bus handlers will miss these two, and h_2 tells a reader nothing. The fix is to drop the "as h_2" alias, import Subscribe directly, and annotate both overrides with @Subscribe.

I'm not deleting these overrides, even though they look redundant. Otto probably doesn't pick up subscriber annotations from superclass methods, so the overrides are likely what makes this activity receive the events. That means the annotations must stay on them. Nothing else in the file uses h_2, so no other edits are needed. A check should confirm that events posted on the bus still reach both handlers after registration.